The login form shows the flow's fields, but the screen leaves out the flow's password submit node, so users have no way to log in with a password. Add a login button under the form that submits the password method.

Today loginForm only hands the flow's fields to FormComponents.renderForm, passing enabled, onSubmit and the FlowViewModel's formValues. The screen drops the password submit node from the rendered UI on purpose, so nothing on screen ever calls onSubmit with the password method. Rather than putting that node back into the rendering, I add a separate button after renderForm. Its click calls onSubmit with ui.action and a single-entry map that sets "method" to "password". That is the payload the dropped node would have sent, and the form keeps its layout.

The button uses y8.a_2.a with the same enabled flag as the form, so it stays disabled while the form is disabled. Its label is ButtonLabelContent.secondaryButtonLabel. I still need to check that this label reads as a login label in this context. A test should check that tapping the button calls onSubmit once with ui.action and exactly the map with "method" set to "password". It should also check that the button does nothing when enabled is false.